On the "Drop a burden" tool, turning the phone makes the pages lose their status. After the pages are rebuilt, a finished burden no longer shows on the finished page. Each page should keep its own status and item data across a rotation, so the lists stay correct.

AssistDestroyItemFragment takes its status and the AssistHomeListItem through constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment with the no-arg constructor. Since mData has no default value, Kotlin generates no no-arg constructor, so neither status nor mData can be recovered at all. Every page probably ends up showing the default list, so the finished burden vanishes from the page at index 1. The fix is to keep a no-arg primary constructor and a secondary one that puts both values into arguments with bundleOf. The key for the home item is HOME_ITEM_KEY. status and mData then read from requireArguments(). This keeps existing call sites unchanged. A fragment factory or a shared ViewModel would fix it too, but both are heavier than using arguments. AssistHomeListItem has to be Serializable for getSerializable to work, which I still need to check.

The test saves a burden, finishes it, and opens "Drop a burden". It then recreates the activity and asserts that the "Late snacks" row is on the second page's list. That pins down that the status survives re-creation.